The read-only FAT32 volume reader carries some needless clutter that makes it harder to read and draws compiler or lint warnings. Path trimming and splitting wrap their delimiters in a spread char array where plain arguments would do. Short-name decoding pads its trimEnd calls the same way. The FAT entry reader stores its result in a temporary just to return it. The wanted outcome is the same file with these idioms tidied, in step with the matching tidy-up in the NTFS reader, and no change in behaviour.

Right now `listDirectory` normalizes the incoming path with `trim(*charArrayOf('/', '\\'))` and splits it with `split(*charArrayOf('/', '\\'))`. `decodeShortName` trims trailing spaces from the name and extension with `trimEnd(*charArrayOf(' '))`. Kotlin's `trim`, `trimEnd` and `split` all accept chars as varargs directly, so building an array only to spread it adds noise and likely triggers a redundant-spread warning. Passing the chars straight in calls the same overloads, so trimming and splitting behave exactly as before. `readFatEntry` assigns the masked little-endian value to `entry` and then returns it, which inspections flag as a needless local.

I keep this to style only. Nothing about cluster navigation, the `0x0FFFFFFFL` mask or the `'_'` substitution for deleted entries changes. The one case worth checking is a path that is empty or made only of slashes. It still trims to empty and falls back to `rootCluster`. Mixed separators still split on both '/' and '\'. The NTFS reader gets the same spread-array fix in its `listDirectory`, along with its own unrelated cleanups, so the two readers stay consistent.

Any existing tests should pass unchanged. If coverage is thin, a test listing a nested directory via both "/a/b/" and "a\\b" should give the same entries. A short-name case with padded name and extension should decode to "NAME.EXT" without trailing spaces, and an empty extension should decode to just the name.